Several view fields in the home and profile fragments have names that do not match the layout ids they are bound to. On the home screen, the field bound to iv_phone is called ivSafe, and the one bound to iv_week_mflk is called ivWeekM. On the personal screen, the LinearLayout bound to ll_add_oilcard is called tvAddOilcard, as if it were a TextView. This confuses anyone reading the click handlers or searching by id. The field names should follow the ids they bind, so the code reads consistently. Behaviour stays the same.

Right now FragHome binds R.id.iv_phone into a LinearLayout field named ivSafe. It binds R.id.iv_week_mflk into an ImageView named ivWeekM. The ViewBinding class mirrors both names. It has viewIvSafe and viewIvWeekM holder fields, error strings that mention 'ivSafe' and 'ivWeekM', and comments that explain the mismatch. That explanation is the whole smell: a name that needs a comment to be understood is the wrong name. PersonFragment has the same problem. Its LinearLayout for ll_add_oilcard is named tvAddOilcard, and the binding keeps a tvAddOilcardView for it.

I will rename to ivPhone and ivWeekMflk in FragHome, and to llAddOilcard in PersonFragment. The names follow the id, which is the usual convention elsewhere in these classes. I thought about changing the layout ids to match the old field names instead. That would touch XML, the R references in click handlers that probably switch on R.id.iv_phone and R.id.iv_week_mflk, and possibly other screens that share the layouts. It is a larger and riskier change for a naming issue. Renaming the Java fields keeps the ids and the click dispatch untouched.

Each rename has to be done in several places, all together. I need the @BindView field in the fragment. In the ViewBinding class I need the private View holder, the findRequiredView and castView calls including their "field '…'" message strings, and the null-outs in unbind(). Missing one breaks compilation, or leaves stale text in the error messages. The ids passed to findRequiredView and castView stay exactly as they are, and so do the cast types: LinearLayout for ivPhone and llAddOilcard, ImageView for ivWeekMflk. Any other use of ivSafe, ivWeekM or tvAddOilcard in the fragment bodies, such as visibility toggles or image loading, still needs a look. Those references must be renamed too. The explanatory comments go away because the names now speak for themselves.

One edge case: if these binding classes are regenerated by the annotation processor on build, they should match what I write by hand. Keeping the structure identical apart from the names makes sure a rebuild gives no drift. I also keep the order of statements, so the unbind sequence still clears listeners before nulling the holders.

For verification, a build is the main check, since a missed reference fails to compile. On top of that, a quick instrumentation or manual pass should confirm that tapping the phone entry, the mflk weekly tile and the add-oil-card row still reaches onViewClicked or onClick with the same ids as before. A test that inflates each fragment should also assert that the bound fields are non-null after bind and null after unbind.